In CWeiXin, the helpers that read and store the saved WeChat refresh token hold the SharedPreferences object in a local called `token`. That reads as if it were the token string, which makes lines like `token.getString(...)` confusing. Please rename the local so it says what it is. Behaviour, storage keys and file name should not change.

Both `getRefreshToken` and `saveRefreshToken` open the preferences file named after the package in private mode. They read or write the key made of the client id from `SDKWrapper` plus "_refresh_token". The trouble is the local name: `token` holds the whole preferences store, not a token. Reading `token.edit().putString(..., refreshToken)` next to a parameter named `refreshToken` is misleading. I'll rename it to `preferences` in both methods. A shared field or helper would also remove the repeated `getSharedPreferences` call, but that grows a readability fix into a refactor, so I'm keeping this to a local rename.

Nothing else moves. The key string, the "" default, the `apply()` call and the log message all stay identical, so stored tokens are still found. The clear method that follows probably uses the same pattern and deserves a look for consistency. Any test only needs to confirm that a saved token still round-trips through `getRefreshToken` under the same key.